Every composable that scopes a view model to the hosting activity has to cast the result of findActivity() to ViewModelStoreOwner by hand. The cast is noisy, easy to get wrong, and only fails at runtime. The helper's result should be usable as a store owner directly, with the compiler checking it.

Today TrackInformationSection gets its StationBottomSheetViewModel by calling hiltViewModel with LocalContext.current.findActivity() cast to ViewModelStoreOwner, and it imports ViewModelStoreOwner only for that cast. The same pattern repeats in many screens and sheet holders that need activity-scoped view models, such as leaderboard, auth, direct messages, release party and streaming party. The cast exists because findActivity probably returns a plain Activity type. That type is not known to own a view model store, so the type system cannot confirm the cast.

Rather than adding a second helper or a cast-free wrapper around hiltViewModel, I want findActivity itself to return a type that is a ViewModelStoreOwner, probably ComponentActivity. I still need to confirm that every host activity extends it. Then each call site passes the result straight to hiltViewModel, and the now-unused import goes away. The not-found case in the helper still needs a look, because it now surfaces from the helper instead of from the cast. Callers elsewhere that use findActivity for plain Activity APIs should keep compiling. A test should pin down that the helper unwraps a ContextWrapper down to the host activity and returns that same instance.